Toggling a sensitive-data purpose switch in the MSPA options screen sometimes doesn't save. The toggle only takes effect if the sensitive purpose sits under the first sensitive main purpose. Any sensitive-purpose switch should persist, wherever it lives in the config.

In the MSPA_SENSITIVE_PURPOSE branch of MspaOptionsViewModel, the code finds the first applicable purpose whose id equals MspaConsentUtils.sensitiveIds.first(). It then searches that purpose's applicableSensitivePurposes for the entry whose order matches itemData.info.id. The comment assumes every sensitive switch is stored there. A config can also carry sensitive entries under a purpose with another id from sensitiveIds. It can also lack the first id entirely. In both cases the find returns null and the new value is silently dropped.

I'd rather widen the lookup than change how the list is built. I'll keep only purposes whose non-null id is in sensitiveIds, then take the first match by order across them with firstNotNullOfOrNull. A null id is excluded. If the same order shows up under two sensitive purposes, only the first match is updated. I should check whether that can happen and whether both need updating. A test should put a sensitive purpose under a non-first sensitive id and assert that its value changes.